When another user sends me a message over the realtime channel, nothing happens in the mail view. The packet is ignored because only replies from the server's e-mail service (user 309374) are handled. A message from another user should appear in the message list as soon as it arrives, without my having to refresh the Inbox by hand.

Right now messageReceived passes packets from user 309374 to handleServerMessage and drops everything else. A packet from another user that carries a nonzero messageCode refers to a message the server has already stored in the Inbox, so the client has all it needs to show it. I plan to add an else branch for that case. It moves the work to the background through serviceHost's thread pool, since loading a message probably hits the database and must not block the receiving thread. In the background I invalidate the cached message query for the current user, so later Inbox listings are not stale. Then I load the message by code. If it loads, I hand it to accountManager.addMessage on the Swing event thread with invokeLater, because that touches the UI.

A code of zero, or a load that returns null, should simply do nothing. I still need to check that addMessage's arguments mean "a new, unread message from the Inbox", and whether it avoids duplicates if a refresh also picks the message up. A test should send a non-service packet with a code and check that the message is listed once. It should also check that a packet with code 0 changes nothing.